In a long voice session, peers join and leave the same room while the epoch stays the same. Every peer that is heard leaves a cached codec behind, and that codec is never released, so the cache keeps growing for as long as the session runs. Separately, the state deadline can only move earlier. A session whose relay keeps sending fresh states with short expiries therefore stops sealing once the first deadline passes. Long sessions should stay bounded in memory, and each fresh state should extend the deadline, so sealing keeps working.

At present, apply() evicts a cached codec only when its key no longer starts with any current channel/room/epoch prefix. The key that codec() builds also carries sender/lease/prefix after that prefix, but eviction ignores that part. A departed peer's codec therefore survives while the room and epoch stay unchanged. In a busy room that never rekeys, the map grows without limit.

I will build a second set of current senders, each entry formatted the same way codec() writes the tail of its key. The set holds our own self/nextLease/nextPrefix plus id/lease/prefix for every peer in nextPeers. A codec counts as current only if its key starts with a current epoch prefix and the remainder after that prefix is exactly a member of the sender set. I use exact membership rather than a second startsWith so that a sender id cannot match by prefix, the same concern the trailing "/" already handles for epochs. Our own entry must be included, or the sealing codec would be dropped on every apply. A peer that changes lease or prefix also loses its old codec, which is what I want. The comment in codec() needs updating to say eviction now uses the whole key.

The deadline is computed as Math.min(expires, now), so it can only move earlier. A relay that refreshes with short expiresInMs values can never move it later, and sealing fails once the first window passes. I will set expires to now on every accepted state so each refresh resets the window. The test should cover both fixes. It should churn through thousands of distinct senders in one room and epoch, opening a packet from each so a codec gets created. Then it should apply two states with expiresInMs 1000 about 800 ms apart, advance the clock another 800 ms, and assert that seal still succeeds.